Several UI tests repeat the same waiting and scrolling steps by hand: scrolling a list to its end and waiting for a page load, doing that twice quickly, and giving late network answers a moment to arrive. These steps should be shared by all tests, so they read the same and stay in step.

Right now HomeTabsTest keeps private scrollToEnd and scrollToEndTwice helpers. SideMenuTest repeats the same scrollBy(0, 100000), scrollBy(0, -10) and idleFor(1000) sequence inline. HomeTabsTest, SideMenuTest and SearchTest each write Thread.sleep(200) followed by idleFor(10) to let an answer that should not come arrive before asserting it didn't. The copies can drift apart, and the intent is buried in magic numbers. The shared base class AppTest already holds idleFor and network helpers, so it is the natural home.

I'll move scrollToEnd and scrollToEndTwice into AppTest as public static methods, keeping their bodies as they are. I'll add letLateAnswersArrive wrapping the sleep and the short idle, declaring InterruptedException because of Thread.sleep. Then I'll delete the private copies in HomeTabsTest and swap the inline sequences in SideMenuTest and SearchTest for calls. AppTest needs the RecyclerView import. SideMenuTest has one later bare scrollBy plus idleFor that I leave as is. Behaviour should not change, so the existing tests should pass unchanged.